When the records screen for a person is rotated, or otherwise recreated, after the user has tapped an entry to show its items, the expanded items should still be there. The same holds for the repairs panel after a status tab is chosen. Users should not lose their place on a simple screen turn, and this needs to be pinned by tests.

The records test class already opens the records screen through `openRecords`, taps through with `tapAll`, and counts visible item rows with `itemsShown`. Nothing yet checks what happens after the activity is destroyed and rebuilt. I want the test to own the activity's lifecycle so it can call `recreate`, which is what a rotation does. So I build `MenuMaiRecordActivity` with Robolectric from the intent of the screen `openRecords` produced, register the controller in `opened` so the base class can probably tear it down, and re-point `records` and `list` at it. Then I expand M0001, wait for three items, recreate, take the new activity, and wait for three items again.

The new activity instance has to be fetched after recreation. Otherwise the test would read the old, destroyed views. Using `waitFor` rather than a single idle probably covers items that load off the main thread. A matching test on the repairs screen checks that the chosen status still shows in `show_body`.